The tests describe themselves in terms of numbered "jobs" (job 13, job 15, job 16 and so on). These numbers appear in class comments, inline comments and even method names. Someone reading the tests can't look those numbers up, so they mean nothing to them. The tests should say what behaviour they cover in plain words.

In PostJobsTest, the class Javadoc names "Jobs 13" and "15" before it says what they are. An inline comment in the upload test says the queued post is kept for the resume at the next start "(job 16)". The other test classes follow the same habit. AccountJobsTest, TemplateYearbookPayJobsTest and HomeScreenTest carry job numbers in their headers, and HomeScreenTest also has one in an inline comment. In LegacyMoreJobsTest and HomeScreenTest the numbers are baked into method names like job27_… and job28_…. The numbers point at some outside list that the code never defines, so they add noise and no meaning.

I'll drop the numbers and keep the plain descriptions that already sit next to them. I'll also rename the job-prefixed test methods so each name is just the behaviour. I'll leave the class names alone for now, because the "Jobs" suffix is probably harmless and renaming files is a wider change. Nothing about behaviour changes, and the assertions stay as they are. The only check needed is that everything still compiles and the tests still run under Robolectric.